The NamePresenterModule view factory imports Factory and Preconditions from an unclear `qq` package and calls a cryptically named `Preconditions.e`. It should use Dagger's own `dagger.internal` runtime types, like the other presenter-module factories being moved over, so the DI wiring is readable and consistent.

Right now NamePresenterModule_ProvideNameViewFactory implements `qq.Factory<NameContract.View>`. Its static provideNameView passes the module's provideNameView result through `qq.Preconditions.e` before returning it. The name `e` says nothing. By its position it is probably the null check that Dagger applies to @Provides results, but I should confirm that in the `qq` class. Sibling factories such as GovernmentValidation, VideoConference and MachineLearningConsent are being pointed at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should match.

Swapping the two imports and the call is enough. The generic Factory parameter and the static-method shape stay as they are. I am not adding a local wrapper, because Dagger's runtime already provides this exact contract. Dagger's `Preconditions.checkNotNullFromProvides` throws on a null provider result. A test should assert that a non-null view passes through unchanged and that a module returning null throws. Whatever else still imports `qq` needs a look too.